There is no end-to-end check that picking a plain-text or PDF file from the file chooser opens the result screen with the file's text and its detected typos. We want coverage proving that both picked file types load, show the right error count and correction suggestions, and that a PDF shows no image list.

The test class already checks that each document type is parsed, by calling DocReadUtils.readWord directly on fixtures. That covers parsing, but not the user path where someone picks a file through R.id.txt_file or R.id.pdf_file and lands on FileResultActivity. A regression in that wiring would pass unnoticed. So I am adding a UI-level test built on the existing helpers: pick, next, waitFor, editorText, errorCount, chips and texts. The txt file is written inline with write(), and the PDF comes from the existing fixture() into storage().

The error check runs asynchronously, so I wait until errorCount reads "1" before asserting anything. For each file I pin down the editor text, and I check that the first chip's text contains the expected correction: 迫不及待 for the txt and 即使 for the pdf. I trim the PDF text because extraction probably adds whitespace. The PDF also should not show the image list, so I assert that img_list_sc is GONE. That also probably needs a View import checked.